VideoEntityStore, the class that looks up a video entity by id through a store registered under a string key, depends on classes whose names give no hint of what they are (v9.l_2 and its method b). It should be written against the real Store4 API so readers can follow the lookup and the code keeps compiling as the rest of the module moves to readable APIs.

Right now the map of stores is typed as l_2<Long, out VideoEntity>, and getItem calls b(id) on the entry. From the signature it is probably a keyed store fetch, but the names are unclear. Other files in this change also replace unclear helpers with the real APIs: viewModelScope instead of scopeOf, getters instead of field access. So I'll type the map as Store<Long, out VideoEntity> from com.dropbox.android.external.store4 and call the store4 get extension, which suspends and returns the value. I'm keeping @JvmSuppressWildcards so injected maps still match the declared type. I'm also keeping the unchecked cast to T and the checkNotNull message for keys that were never registered.

Wherever these maps are built, probably a DI module, the bindings need a look so they provide Store instances of the matching type. A test should check three things: a registered key returns the entity from get, an unknown key throws IllegalStateException with the "has not been registered" message, and a wrong T fails at the caller, not inside getItem.